Test doc comments in the player test suite begin with job-tracker labels such as "G16:", "G15:" or a "(JOBS.md G6)" reference. These labels mean nothing to someone reading only the code. The comments should describe what each test checks, in plain language that stands on its own.

In ContentProtectionTest, the KDoc on protectionsWithoutTheirKeys and deviceChecks opens with "G16:". The rest of each comment already says what the test covers: without the native keys an SMP live protection is dropped and secure-HLS requests go out unchanged, plus emulator and listed-app checks. The label only points into an outside job list, and it goes stale or misleads once that list changes. I'll drop the prefix and capitalise the sentence that follows. I won't replace the label with some other cross-reference, because the comment should explain itself.

The same labels appear in sibling tests, such as "G15:" in ProxyPlayerTest and "(JOBS.md G6)" in PlayerTracksTest, so I'll clean those up in the same pass. I should search the test sources for any remaining "G<number>" tags. Test names and assertions stay the same. Names like PlayerJobsTest or the "p15" argument are not comment text, so I leave them alone. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass.